The release page binder depends on an internal Kotlin runtime class: it poses as a compiled function reference, with a hand-written signature string. It also finds its views through a project-local finder helper instead of the standard AndroidX view-binding lookup that the rest of the binding code uses. This is fragile across Kotlin upgrades and inconsistent with the other bindings. I want the binder to be an ordinary function from a root view to the page binding, using the standard child-view lookup. Binding behaviour must stay the same: the same lookup order, optional views, error messages and casts.

Right now ReleaseDetailsBinder extends kotlin.jvm.internal.FunctionReferenceImpl. It passes an arity of 1, ReleasePageBinding's class, the name "bind", and a JVM signature string, and it also implements (View) -> ReleasePageBinding. That signature string names a FragmentReleaseDetailsBinding return type, not ReleasePageBinding, so the metadata it claims is unclear at best. Every lookup goes through views.ViewFinder.findChildView(id, view). The result is then cast to a nullable view type, and required lookups use an elvis into missingViewError. The NPE names the resource id; for children of container_release_options it is reported against that container.

The problem is the dependency, not the binding logic. FunctionReferenceImpl is compiler-internal API, and extending it by hand ties the binder to runtime internals. Nothing in the body needs reflective function-reference behaviour. The custom finder duplicates what androidx.viewbinding.ViewBindings.findChildViewById already does. The new generated-style bindings for paginated items and section headers already use that call, so switching keeps one lookup path across the project.

My plan is to make the object implement only (View) -> ReleasePageBinding. Each findChildView(id, view) becomes ViewBindings.findChildViewById<View>(view, id). The argument order flips, so I must swap it carefully on every call, including the nested ones that search view2 rather than view. I pin the type argument to View and keep the existing "as X?" cast. I could pass the target type as the type argument instead. But the cast-then-elvis shape is what the comments describe, and a view of the wrong class should still fail with ClassCastException at that cast, not somewhere less obvious. A type argument of View also leaves nothing to inference.

For edge cases, the optional views must stay optional: both barriers, container_buttons and container_release_info give null without throwing. The presence-only checks for tv_bookmarks and tv_release_description_title must still throw when those views are missing, even though their values are discarded. Lookup order matters because it decides which id is named when several are missing, so I leave the sequence alone. The root cast to CoordinatorLayout stays as is. One thing I still need to confirm is whether ViewFinder matched the root view itself or non-ViewGroup roots in the same way. findChildViewById searches the children of a ViewGroup root, so any difference there would show up as a new missing-view error.

Beyond this file, callers that relied on the binder being a function reference need a look, for example anything that read its name or compared references. After the change it is just a function value. The build probably already pulls in the viewbinding artifact, since other binding classes import it, but that is worth checking. The adapters are moving their onCreateViewHolder parameter to ViewGroup and casting to RecyclerView when inflating, and ItemAdapter now takes plain lambdas. Those are companion cleanups, not something this binder depends on.

A test should bind a complete release page and check that every field lands in the right constructor slot, especially rating_view versus rating_view_user. It should remove each required id in turn and assert an NPE whose message names that id. It should drop the optional views and expect a successful bind with null fields. It should place a wrong-typed view under a required id and expect ClassCastException. It should remove a child of container_release_options and check that the error is reported against the container. Finally, it should invoke the binder through the function type.